The menu builder in MenuConfig takes its BaseActivity argument under the terse name `act`. The name reads poorly next to the surrounding code, and in an Android codebase `act` is easy to misread as an action or some other abbreviation. I'd like the parameter to carry a clear, descriptive name, so the method is easier to scan and matches how activities are usually named elsewhere. This is readability only. The menu entries, their order, labels, icons, keys, paths, urls and sub-items must stay exactly as they are.

Today `buildMenu` takes a `BaseActivity` named `act` and returns an `ArrayList<BaseActivity.Channel>` built through a run of `add` calls. Most entries use literal labels such as "JavaScript", "Shortcuts" or "Node.js". Several others get their label from resources through `act.getString(...)`: `R.string.system`, `compiler_editors`, `talk_to_me`, `upgrade`, `courses_and_videos`, `transition_animations` and `app_backgrounds`. The parameter is used for nothing except those `getString` calls. That makes the rename purely mechanical. Its reach is the signature plus each of those seven uses.

The problem is only the name. `act` is a clipped abbreviation, and in a method that builds a long, dense list of menu descriptors it adds friction. A reader has to stop and work out whether it means an activity, an action or something else. `activity` says what it is, and it is the conventional name for a `BaseActivity` instance, so I'll use it.

I thought about going further. One option is to pass a `Context` or a plain string lookup instead of the activity, since only `getString` is called. Another is to resolve the labels outside the method. Either would change the signature's type and force changes at every call site. That is a real API change, which this task does not ask for. Keeping the type as `BaseActivity` and renaming only the local parameter keeps the method's external contract identical. Java callers pass arguments by position, so no caller has to change. I also leave the comment above the method alone. It describes channels, `loadChannel`, `baseUrl` and paths, and it does not mention the parameter name. Reformatting the long `add` lines or reordering entries is out of scope too, because it would muddy a rename.

There are few edge cases, but I should check for shadowing. If the class has a field called `activity`, the parameter would hide it inside this method. That doesn't matter here, because the body only ever meant the parameter, but I'll look to be sure nothing else in the method was silently relying on a field by that name. I also need every `act.` reference updated. One left behind would simply fail to compile, so the compiler catches that case. The line-wrapped `add` calls for SYSTEM, EDITORS and YOU_AND_ME keep their continuation lines of sub-item keys unchanged. Only the first line of each, which holds the `getString` call, changes.

Behaviour stays the same, so a test should pin down the output rather than the name. With a stub or test activity, `buildMenu` should return the same number of channels in the same order. The resource-backed labels should still resolve through the given activity, and keys, icons, paths and urls should match the current values. Examples are "js" and "node" as paths, the `discoveryUrl`-based library and playlist urls, and the sub-item lists under SYSTEM, EDITORS and YOU_AND_ME. A snapshot of the returned list, taken against the current code and compared afterwards, covers this.